When a contract is submitted through the contract creator, no "Submit Contract" analytics event goes out carrying the contract and car IDs. The submit continuation runs against the wrong owner and cannot reach analytics. Successful submissions should clear the cached form and be tracked.

The view model builds a NordeBexCoordinator from formCoordinator's contractApi, source and storage. The coordinator carries no analytics, so the continuation that runs after a successful submit cannot log the event. ContractSubmitContinuation still expects a ServiceFactory owner with a ContractFormRepository and an EventTracker. The coordinator is the natural owner, because it already holds contractFormStorage. So I am giving the coordinator a nullable AnalyticsTracker and passing formCoordinator.analytics to it from the view model. I prefer this over having the continuation reach back into FormCoordinator, which would tie it to the whole form setup.

The continuation then reads contractFormStorage for the local storage key and analytics.amplitude for the client. contractFormStorage and analytics need @JvmField so the Java continuation can reach them as fields. The tracker may be null, and its client may be null too. The current code only checks whether the client is null, so I still need to check how a null tracker behaves there. A test should show that a SuccessWithResult removes "nordeBexForm_v2" and tracks "Submit Contract" with the contract and car IDs. Other actions should pass through with no effect.